The search model classes import Moshi's Json annotation (and sometimes JsonClass) under unclear aliases such as od4, g_2 and JsonName. This makes the field mappings harder to read, grep and maintain. Every model should use Moshi's annotations under their real names, with JSON field names kept exactly as they are.

In NoTripsFoundForRequestedSearch, com.squareup.moshi.Json is imported as od4, and each property carries @od4(name = ...) for type, title, status, detail, instance, code and message. The alias only renames the annotation. Moshi sees the same annotation either way, so dropping it changes nothing at runtime. The cost is readability: nobody recognises od4 as Moshi's @Json. The other files in the package are inconsistent too, with od4 in most, g_2 in OfferRequest, g_2 and i_2 in OfferMode, and JsonName in TurnByTurn. So I'm normalising the whole package rather than picking one alias as the standard, since any alias would still hide what the annotation is.

Each name argument and each default value, such as about:blank for type and null for message, must stay exactly as written. Parcelize and the hand-written Parcelable code are unaffected. I also want to check that no class in the package declares its own Json symbol that would collide with the plain import. A serialization round-trip test should pin down that the JSON keys are unchanged.